The navigation directions classes stop compiling once the project moves to the newer AndroidX Navigation release. In that release, NavDirections exposes the action id and the argument Bundle as Kotlin properties rather than Java-style getter methods. Every Directions class, including the one for HomeActionBottomDialogFragment, still overrides getActionId() and getArguments() as functions, so nothing builds. These classes need to match the new interface while navigating exactly as before: the same action ids, the same bundle keys and values, and the same failures for unsupported argument types.

Each Directions data class here, such as ActionHomeActionBottomDialogFragmentToNewTutorshipFragment and the comunicate-absence and new-message actions, implements NavDirections by overriding getActionId() and getArguments(). The upgraded NavDirections probably declares actionId and arguments as vals, so "override fun" no longer matches any member and compilation fails. The fix is to override them as properties instead.

I'll write them as "override val ... get()" rather than plain initialized vals. A stored val would build the Bundle once, when the data class is constructed. It would then share that single instance with every caller. It would also move the UnsupportedOperationException for a type that is neither Parcelable nor Serializable from navigation time to construction time. A custom getter keeps today's behaviour: a fresh Bundle on each access, the same keys, and the runtime Parcelable-before-Serializable check. The bodies can stay as they are. In this file that means "message" is still written when null, and both fromNotification and fromActionHome are always written, defaulting to false. The expression-body form in other files, such as the Bundle().apply version, works the same way with "get() =".

Every Directions class in the project needs the same edit, including the ones with "public override" and the one whose actionId has an inferred type. I should also check callers. Kotlin code that already uses property syntax is unaffected. Any Java or test code that calls getActionId() or getArguments() still needs a look. Tests should check that each action's actionId equals its R.id. They should also check that arguments contain the expected keys and defaults, such as both booleans false and infoEnrollment stored as a Parcelable. Finally, two reads of arguments should return separate Bundles.